The supplier bank-reference check accepts internal accounts that exist but are inactive. A reference counts as a failed internal transfer only when no account row is found for the company. An account whose row exists but is marked inactive passes, even though the error text says the account must be an active internal account. Inactive accounts should be rejected with the same COM004 error.

Right now VerifyAllFinantialInstitutions looks up the Taccount for the reference's ccuenta, using the default expiry timestamp and the company. It leaves `activa` as null when no row exists. When a row does exist, `activa` probably takes the row's flag, though I should confirm how that assignment reads. The transfer rule throws COM004 only when `escuentaInterna` holds, the reference bank differs from CPERSONA_29OCTUBRE, and `activa==null`. So a row with `activa` false slips through, which contradicts the "NO ES UNA CUENTA INTERNA ACTIVA" message.

I'll change that condition to `!Boolean.TRUE.equals(activa)`, which covers both the missing row (null) and an explicit false, and stays null-safe. I'm not changing the SPI rule, which only tests for null. I'll rewrite the comments so they say the transfer rule needs `activa` true and the SPI rule still checks only for null. For the test, I'll add a case that runs the command for a supplier whose account row exists but is inactive ("4-PROV D-48" under "02") and expects a TorravioException with code COM004. The existing cases, such as the one for PROV B, should keep passing.